The shared screen restart dispatcher sends some recomposition restarts to the wrong composables. Now that the user/presence screen composables have clearer names and share common restart lambdas, the absences summary and SelvoTec screens each need to restart themselves when they recompose.

Today, branch 2 of ScreenContentLambda reads the navController from `this.first`. It restarts `SelvoTecScreenKt.SelvoTecScreen` with the composer and `updateChangedFlags(this.$changed | 1)`. Branch 3 reads navController from `this.second` and restarts `UserScreensKt.DateFilterScreen`. UserScreensKt is moving off its own restart classes such as ViewModelRestartLambda. It now stores `app.screens.ScreenContentLambda(viewModel, navController, changed)` in `scope.d`, so the branch that constructor selects has to call the user-screens composable. I will point branch 2 at `UserScreensKt.AbsencesSummaryCard` and move the SelvoTec restart to branch 3. I will leave the captured-field reads in each branch as they are.

In branch 3 I call `SelvoTecScreen(viewModel, navController)` with no composer or flags. I still need to check that this two-argument form resolves to a real overload. I also need to confirm which branch the three-argument constructor selects, and whether any other caller depends on the old tag mapping. The sibling changes follow the same pattern: ScreenComposableLambda, ScreenLambda, UserViewModelLambda and ComposeLambda now call the renamed composables. A test should confirm that recomposing each screen restarts that same screen, and that bit 1 is still set on the changed flags.